A Form compares only by identity today, so two forms with the same content — say, one parsed from the API and one read back or rebuilt on the device — never count as equal. Forms should compare by content, as seen through the API's JSON representation. That would let tests and any code that compares tasks do so meaningfully.

Form extends AbstractIdentifiable and does not override equals or hashCode. Unless that base class defines them, which still needs a look, two Form instances holding the same fields and values are unequal. That breaks assertions in the new TaskDataTest and form tests, and it breaks any comparison of task entries that hold forms. Writing field-by-field equals is fragile here. Form holds polymorphic fields and values whose concrete types would each need their own equals. So I compare the trees that JsonMappers.apiMapper produces through valueToTree, which is how Form is serialized for the API anyway. hashCode uses the same tree, so it stays consistent with equals.

This means only serialized state counts: anything Jackson ignores does not affect equality. It also means each equals or hashCode call serializes the whole form. That is acceptable for entities compared occasionally, but it would be costly in hot maps. UploadsHolder, FilesHolder and LocalFieldValues get the same treatment so the containers compare alike. Tests should pin down that a Form round-tripped through the API mapper equals the original, and that changing a value makes the two unequal.